The ABAboutFragment screen is still bound to the generic about-screen binding. It should use the binding generated for its own layout, fragment_ababout. That way its views, including the toolbar, heading, subheading, description and version text, resolve against the layout this screen actually inflates.

Right now ABAboutFragment, which is really a BaseActivity despite its name, imports FragmentAboutBinding and declares its lateinit dataBinding field with that type. That binding belongs to the fragment_about layout. This screen has its own layout, fragment_ababout. Its binding class is FragmentAbaboutBinding, which maps descriptionText, headingText, subheadingText, toolbar, versionText and home onto a LinearLayout root. The fix is to switch the import and the field type to FragmentAbaboutBinding.

I am not keeping FragmentAboutBinding and casting, because DataBindingUtil returns whatever binding the layout resource generates, so the declared type has to match. I still need to check that the setContentView call passes R.layout.fragment_ababout, and that every view the activity touches exists in the new binding. The name FragmentAbaboutBinding looks odd, but it follows from the layout file name. A test should open this screen and confirm the toolbar and version text are populated without a ClassCastException.